The marker factory no longer lines up with the shared marker-image helpers it calls to draw the start, finish and stop-over pins, the labelled text markers and the avatar markers, so this part of the map code needs to be brought back in step with them. The start, finish and stop-over pin functions still declare a nullable bitmap even though they always produce a marker image, which pushes pointless null handling onto every caller. What is wanted is for these markers to render exactly as they do today (same text, colours and category images) and for the pin functions to promise a bitmap.

Today getOriginPinMarker, getDestinationPinMarker and getStopOverMarkerImage each build a SimpleTextMarkerArg from a localized string, a MarkerColor (BLACK for the start and for the stop-over, RED for the finish) and an optional category bitmap from loadCategoryBitmap. They pass it to getSimpleTextMarkerImage under the named argument simpleTextMarkerArg, using the fields text, markerColor and shouldHighlight = false, and they return Bitmap?. The labelled marker passes a LabelledTextMarkerArg with label, text and color under labelledTextMarkerArg. The avatar request applies AvatarTransformations.avatarTransformation().

The helpers and arg classes have probably been reshaped. The named parameter is now arg. The simple arg takes content, bgColor and customImage and has no highlight flag. The labelled arg takes labelText, content and labelColor. The avatar transformation is a plain top-level function. I could keep each function returning Bitmap? to keep the edit small. But getSimpleTextMarkerImage should now return a non-null Bitmap, and a nullable wrapper would only make callers keep dead null checks. So I'll tighten the three return types to Bitmap. That has to match the helper's real signature, which I still need to confirm.

Dropping shouldHighlight = false is only correct if the reshaped SimpleTextMarkerArg has no highlight at all, or defaults to none. I need to look at the new class before I rely on that, or these pins may start showing highlighted. The rest of each function stays as it is. The stop-over marker keeps its delay(10L) and its null customImage. The origin and destination markers still choose their category image from isDriving. The top-level avatarTransformation needs an import if it lives in another package. Callers of the three pin functions that use ?. or !! on the result should be checked and simplified, because they will now only raise warnings.

A test should check that each pin function returns a bitmap built from the right string resource and colour: start in black, finish in red, stop-over in black with no custom image. It should also check that isDriving changes which category image origin and destination use. For the labelled marker, the title should land in labelText, the text in content and the colour in labelColor.